In the door view message list, long-pressing a message while already in selection mode marks the row as selected, but the subtitle does not change. The subtitle should update so the selection status shown stays in step with what is actually selected.

Right now onItemLongClick looks up the DoorViewMessage and calls setMessageSelected(id, true) on mDoorViewMessageListManager. It then gives the row's hmbackground layout the selected card background. Only when mInitState is true does it call setStateSelected(). When we are already in selection mode, the subtitle stays as it was, and the existing comment even says so. The subtitle then lags behind the selection whenever someone long-presses an unselected row in that mode.

The fix is an else branch that calls uptateSubtitleBar(). I reuse that name as it stands, even though the spelling is odd. I leave setStateSelected() for the first-entry case, since it probably sets up the selection mode UI and does not only refresh the subtitle. Long-pressing a row that is already selected re-selects it and calls the refresh again. That should be harmless as long as the subtitle is derived from the manager's state, which still needs a look. I also update the comment.

A test should long-press a second message in selection mode and check that the subtitle reflects the new selection. It should also check that a first long-press from the initial state still enters selection mode.